Many tests open the same way: put the sample library on the device, launch the player, and tap a row in the Songs tab. That three-step setup is copied into every test that needs a song playing. The copies should be replaced by one shared step that states the user's intent, so it is defined in one place.

In NotificationControlsTest, the playTheFirstSong setup calls Device.library(), then Device.launch(), then taps row 0 of SongsFragment.Song_listview. CallTest, NavigationTest, EqualizerTest, SongActionsTest, HeadphoneTest and FavoritesTest repeat the same sequence. Some of them keep the MusicPlayerActivity that launch returns, some tap row 1 or 2, and FavoritesTest taps further rows later. I plan to add a helper on Device that takes the row, runs those three steps, and returns the activity. Callers that need the activity can use the return value and the rest can ignore it. Passing the row keeps every existing call site covered. A @Before in a shared base class would not work, because only some tests want playback and they start on different rows.

Once the tests use the helper, several of them no longer need their SongsFragment import. NotificationControlsTest is one of these. FavoritesTest still uses it for its later taps. Device itself needs the import now, and I also have to check each file for other imports that are left unused. This is a refactor, so there is nothing new to test. Each converted test should pass exactly as it did before.